The profile region test in ProfileJobsTest picks 河北省 → 石家庄市 → 长安区, then checks the saved profile shows those names both online and offline from the cache. 长安区 is also the name of a district outside Hebei (in Xi'an), so a test that picks, stores and reads back regions by name can pass or fail for the wrong reason. The test should use a province/city/district whose names are unambiguous, so it actually proves each level is saved and restored from its own row.

Right now pickRegion clicks the three region rows in LookUser_Activity and selects by display text: 河北省 from listview_province, 石家庄市 from listview_city and 长安区 from listview_xian. The profile test then asserts these strings in textview_shengfen_schoolinfo2, textview_name_schoolinfo2 and textview_city_schoolinfo2. It opens the profile again with the active network set to null and asserts the city and district again, since offline the values come from what the last load cached, one row per level.

The weak point is that everything is matched by name. 长安区 is not a unique district name, so a district lookup or cache read that ignores the parent city could still return "长安区" and hide a bug. A path like 浙江省 → 杭州市 → 西湖区 makes each level distinct. I also want the new names to differ from the old ones, so a value left over from earlier fixtures can't make the assertions pass by accident. I could add a separate test that pins the ambiguous case, but that needs more fixture work. Changing the chosen region is enough to keep this test honest. The region data the pickers load from probably needs checking to confirm it has 浙江省/杭州市/西湖区 with those exact strings; otherwise pick would not find the rows.

Only the test file changes. pickRegion and the online assertions must use the same three names, and the offline assertions the same city and district. Between them they pin down that the saved province, city and district match what was picked, and that the offline reload returns the same city and district from the cache. Other tests that reuse these region names probably need a look too, so they stay consistent.